When a user sets up AutoPay for the first time, their SMS settings are submitted only if smsConfirm is explicitly false. If it is true (or otherwise not false), the settings are silently dropped on activation. First-time setups should always submit the SMS settings, whatever value smsConfirm holds.

In AutoPayViewModel, when the state arrives, newRegistration is set true only if state.registration is null and state.smsSettings.smsConfirm is false. The comment there says activateVehicles reads newRegistration to decide whether to submit the SMS settings. So a first-time user whose smsConfirm is true gets newRegistration false, and their SMS choice is never sent. The smsConfirm clause does not belong in a flag about whether a registration exists. I'll drop it so newRegistration depends only on the null check, and rewrite the comment to match.

I am leaving the warning logic below alone. It still needs an existing registration and smsConfirm explicitly false, and that is a separate concern. I should check activateVehicles and any other readers of newRegistration in case something relied on the narrower meaning. A test should cover a null registration with smsConfirm true, false and null, and expect the SMS settings submitted each time. It should also confirm that an existing registration still skips them.